CommDialog callers configure dialogs with a mix of setter names: setTitleText, setContentText, setMessageText, setConfirmButton, setPositiveButton and others. The system-message team-switch prompt should use the dialog's single, consistent builder vocabulary, the same one other screens use. It should keep its title, message and confirm behaviour exactly as they are.

In AxzComponentSystemMessage, showTeamSwitchDialog sets up the CommDialog with setTitleText, setContentText and setPositiveButton. The "确定" action calls handleImTeamCheck(data), and per the comment it only posts imCheckTeam and does not open the route. Elsewhere the same dialog is configured under other names for the same ideas: setMessageText versus setContentText, setConfirmButton versus setPositiveButton. The dialog API is being settled on title, content, positiveButton and negativeButton, so this call site has to follow. Otherwise it would keep depending on the old setter names.

This is a pure rename. The title text, message text, button label and the handleImTeamCheck callback all stay the same. I am not adding a negative button here, because none exists today. Other callers move to the same names. A check should confirm that the dialog still shows the same title and message and that confirming still calls handleImTeamCheck with the same data.